NiceOverlayService reads the overlay bundle and its contents ("overlay_bundle", "overlay_board_bitmap", "overlay_word") using hand-typed string keys. These keys have to match the ones the sender uses exactly. A typo or rename on either side makes the lookup return null, and the preview notification quietly stops showing. Both sides should share a single definition of these keys.

Right now the service pulls the bundle out of the intent extras with a literal "overlay_bundle". It then reads the bitmap and the Word out of that bundle with "overlay_board_bitmap" and "overlay_word". Nothing ties these literals to whatever code puts the values in. The only place a mismatch would show up is at runtime: bitmap or word comes back null and the preview layout is skipped without any error. OverlayService probably already exposes OVERLAY_BUNDLE_KEY, OVERLAY_BOARD_BITMAP and OVERLAY_WORD_KEY. Pointing at those is better than declaring a second set of constants here, because a second set would just duplicate the string. I still need to confirm each constant's value is exactly the string used now, or the behavior changes.

The null check on bitmap and word stays as it is. Any extras still start the screenshot observer. Whatever builds the intent should also use these same constants, and I should check that. A useful test sends an intent built with the constants and asserts that the preview notification shows the bitmap and the word.